On the advance payment approval screen, the actions menu and the dialogs it opens (trip details, approve/decline) misbehave when the screen is recreated, for example on rotation. After recreation they should simply be gone, and the user should be able to open them again normally.

PaymentApprovalActionsDetailsDialog is a DialogFragment whose only constructor takes a Context, the approval model, a title and a dialog id, and it keeps them in fields. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, the restored copy would have a null context and a null mAdvancePaymentApprovalModel. I could move the data into arguments, but the model and the callbacks aren't parcelable as things stand. For these dialogs it is simpler and acceptable to close the restored copy and let the user reopen it.

So I'll add an empty constructor. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismissAllowingStateLoss(), so no dialog is built from the empty fields. ApprovalDialog and AdvancePaymentApprovalActionsDialog have the same constructor pattern, so they get the same treatment. A test should open each dialog, recreate the activity, assert that no dialog is showing, and then confirm that it reopens.